The language code is hard to follow because its methods are named for levels and anonymous storage slots: selectLevel, getLevelNames, getSavedLevel, getFirstSlot. Rename them so they say they handle languages and settings, and keep the behaviour as it is.

ImageLoader reads a list of language codes and display names. It then picks the current text set by calling selectLevel with RecordStorage.getFirstSlot(2), which is the saved language setting. getLevelNames returns the language names, and getSavedLevel scans the microedition.locale property against the codes, returning -1 when none matches. None of this has anything to do with levels. The last name is the most misleading, because that method reads the phone locale and not a saved value. I am renaming them to selectLanguage, getLanguageNames and getLocaleLanguage, and the existing comments already describe them that way. The RecordStorage accessor becomes getSetting, in step with the other renames that are going through RecordStorage.

This is a pure rename, so every method body stays the same. All callers need updating: GameMIDlet's length check on the names, PageScreen's language list on page 16, and whatever calls the locale lookup, which still needs a look. A test should confirm that the saved setting 2 still selects the same text block, index + 1, and that a locale with no match still gives -1.